Two tests in the recruitment job test class each carry the same six-line block. It simulates the server refusing the session while the second page of a list is requested, scrolls to the end, waits for the network, and then restores the server's knowledge of the session. The copies can drift apart, and the tests are harder to read than they need to be. I'd like that shared scenario written once and reused by both tests. Each test should read as a short story, and the behaviour under test must stay exactly as it is now.

Both tests wait until the history list shows the first page plus its load-more row, which is 11 rows. Both then run the same sequence. They snapshot the map returned by serverTokens into a copy, clear the original so the server no longer recognises the session, scroll the RecyclerView by 10000 to trigger the second-page request, wait for network idle, and put the saved tokens back. After that the two tests diverge. One taps the load-more row. The other scrolls by -10 and expects the eleventh item to replace the load-more row on its own.

I'll pull that sequence into a private helper on the test class that takes the RecyclerView and throws Exception, since awaitNetworkIdle and serverTokens are probably checked-exception calls in the base class. The explanatory comment becomes the helper's doc comment. I'm not making it a general "refuse then restore" utility with a callback or moving it into the shared base. Only these two tests use it, and a name that states the scenario reads better at the call site. The order matters. The tokens must be cleared before the scroll and restored only after the network goes idle. Otherwise the refused request might see the session again and the scenario would silently become a plain success.

No production code changes. Map and HashMap stay in use inside the helper, so the imports stay as they are. The existing assertions still pin down the behaviour: each test ends with exactly 11 rows and item 10 of view type 0. These tests should pass unchanged after the refactor.